When plugin settings are merged, an entry without an env that comes after a matching entry with an env is reported as a conflict. It should be ignored quietly. The env-specific entry should still win, and only two env-specific entries for the same key should be reported as a conflict.

Today supercedeEntry looks up the existing node for the key. If there is none, or the stored node has no env and the new one does, it stores the new node and reports no conflict. If the stored node has no env, it keeps the first node silently. In every other case it returns the old node as a conflict. That last case includes a new node without env arriving after one with an env. A generic entry can't sensibly override an env-specific one, so flagging it as a conflict is just noise for callers.

The fix is to also clear oldValue when the incoming value has an empty env. Only the case of both nodes having an env will then return a conflict. The map is left unchanged in that branch, which keeps the stored env entry. I'm not adding a separate branch, because the outcome matches the existing no-env branch. I'll update the comment to match. Callers that act on the return value probably need a look. Tests should cover all four orderings: a later non-env entry after an env entry gives no conflict and keeps the env entry, and two env entries still conflict.